The category row on the P2P home page should give access to all of its entries, but on a normal phone-sized screen (360×640dp) only the first page of cells is usable. The second-page entries (分析报表, 银行流水, 我的平台 and 记事本) must be reachable with the next and previous arrows and with a leftward swipe on the row. Each cell must open its own screen. When a platform the user invests on has no remark, its detail page should show an empty remark rather than placeholder or stale text. Without this, several main features cannot be reached from the home page.

The home page (P2PPage) has a row of category cells, `categoryLayout`, with arrows on either side. At 360dp wide the cells for 分析报表, 银行流水, 我的平台 and 记事本 sit past the visible edge. Neither the arrows nor a drag across the row reliably brings them into view, and once they are shown they have to route to AnalyzeFragment, BankMainFragment, myPlatfromFragment and NoteBookFragment. I still need to check in the page code whether the paging state, the arrow visibility or the click wiring is what fails. Probably more than one of them does, so the fix has to cover all three.

I want a test that checks only what a user would notice, whatever form the paging takes inside the row. That means judging visibility with `getGlobalVisibleRect` instead of reading internal scroll offsets or a page index. For that measurement to mean anything, the test has to run at a real screen size, so I pin the qualifiers to w360dp-h640dp and use native graphics mode. With that setup, the test first asserts that none of the four second-page labels is visible at the start.

Next comes the arrow flow. Tapping the next arrow must reveal the second page and hide the next arrow, since there is no third page. The test then taps each of the four cells in turn and checks the top fragment's class, going back after each one. The row has to stay on its second page across these fragment back-navigations. If returning to the home page reset it to the first page, the later cells would not be tappable. The test depends on that property, and I want it enforced.

I also exercise the platform detail while I am on the 我的平台 screen. Before this, the test posts an invest record on 陆金所 so that it counts as one of the user's platforms. The test finds the clickable ancestor of the 陆金所 text and opens PlatfromDetailFragment. It waits until `value6` shows the platform's site, so the detail has loaded, and then requires `value7`, the remark, to be an empty string. A missing remark probably comes back null from the data, and the view must render it as nothing rather than as a literal or leftover value.

Finally, the test taps the previous arrow. It requires 投资记录 to be reachable again and 记事本 to be hidden again. Then it swipes left by dispatching a synthetic down event, moves from x=300 down to x=100 in steps of 50, and ends with an up event, all sent straight to the row. Because the touch starts on top of a cell, the row must take over a horizontal drag instead of letting the child treat it as a tap that opens a screen. After the swipe, 记事本 must be reachable. I only require it to be reachable, not to land at an exact position, so the test does not depend on fling or snap details.

Besides the page code itself, the layout probably needs to give the arrows stable ids (`home_category_next_page`, `home_category_pre_page`) that the test can find. The new test also needs imports for Rect, SystemClock, MotionEvent, Config and GraphicsMode, along with the fragment classes it checks against.